In Sprite, the step method's parameter is named "senses". It is really the number of pixels to move along facing, so the name misleads anyone reading or calling it. It should carry a name that says it is a movement distance, and the doc comment should match.

The step method in Sprite takes an int called senses. The switch on facing subtracts or adds it to y for cases 0 and 1 and to x for cases 2 and 3. After that, per the doc comment, it returns 1 at the 128x128 screen edge with the position clamped, 2 against a tile code below 107 with the position snapped, and 0 when free. The value is purely a pixel count. "senses" suggests detection or perception, which is probably a leftover or a misnomer, and it invites misuse at call sites. I'll rename it to distance inside the method and in the doc comment's opening sentence.

This is a local parameter rename, so behaviour is unchanged and callers pass arguments by position, so nothing outside the method needs editing. I still need to check that no other use of senses inside the method body, past the switch, is left unrenamed. Existing movement tests should keep passing. A test only needs to pin that step with a given distance moves exactly that many pixels in each facing and keeps its 0, 1 and 2 return codes.